The scene jobs UI test that exercises the scene detail's user list keeps clicking a stale reference to user b's row when rejecting. It also never checks that tapping the scene view on the detail page opens the shop detail for site "1". The test should act on the live row and cover that navigation.

Right now the test holds on to `bRow`, which it looked up earlier. Between that lookup and the reject click it opens a chat for b and finishes it. The recycler list `erv_user_list` may rebind or recycle its rows during that round trip, so `bRow` could point at a view that no longer shows b. The click on `tv_reject` then depends on luck. Looking the row up again with `row(detail, R.id.erv_user_list, b.nickName)` right before the click is the reliable fix. After the click the existing checks still apply: b's row disappears and c's row stays.

The second gap is coverage. The detail page's `v_scene` element should navigate to the shop detail, and nothing checks that today. I'll click `v_scene` on `detail` and assert that the `ShopDetailActivity` returned by `opened(...)` has `siteId` equal to "1". That pins down both the navigation target and the site it carries.